Starting a flexible in-app update works off the first update info fetched, not the current state. A later call can miss a newer update or act on a stale availability result. Each start should reflect current update info. The result launcher must also be ready before the activity starts.

Right now startFlexibleUpdate attaches its success listener to appUpdateInfoTask, which is a lazy property. It resolves once and then hands back the same Task forever. checkForUpdate already fetches fresh info on each call, so the two paths disagree. If the user starts the flexible flow well after launch, handleFlexibleUpdateInfo sees whatever availability and install status existed at first access. I'll have startFlexibleUpdate call fetchAppUpdateInfo() directly, the way checkForUpdate does. I'm keeping the cached property because other code probably still reads it, which needs a check. Its doc comment has to change, since it currently says startFlexibleUpdate reuses the cached result.

Because startFlexibleUpdate can now run at any time, I also want activityResultLauncher to exist early. It is probably lazily initialised through registerForActivityResult, and that call has to happen before the activity reaches STARTED. Referencing it in onCreate, before checkForUpdate, forces the registration at a point where it is allowed. A test should show that two calls to startFlexibleUpdate trigger two separate fetches, and that the launcher is registered by the end of onCreate.